Copying an entity through ReflectionEntityInputStream fails when a list or map field is declared as an interface, such as List or Map. The read tries to instantiate the declared type, which fails, so the whole read ends in an IOException. Entities with interface-typed collection fields should copy cleanly. The copy should use the concrete class the new entity already holds in that field, or a sensible default when there is none.

Today readList and readMap take the value from the source entity and create a fresh container with listclass.newInstance() or mapclass.newInstance(). Then they copy the elements over, so the entity's own collection is never handed out. The second argument is documented as ignored. When the field's declared type is an interface, newInstance throws, the catch wraps it, and the caller gets an IOException. So any entity whose field is typed as List or Map cannot be copied this way. The cause is that the declared class is taken as the thing to build.

The fix is to check listclass.isInterface() (mapclass for maps) and pick a concrete class in that case. I use the class of the second argument when it isn't null. That argument is what the new entity currently holds in the field, so its implementation, say a LinkedList or TreeMap, is kept. When it is null I fall back to ArrayList or HashMap. Concrete declared classes keep the old path. I considered always defaulting to ArrayList/HashMap, but that would throw away ordering or sorting choices the entity made. Two edge cases remain. If the held instance has no public no-arg constructor, newInstance still fails, and the catch turns that into an IOException as before. A null source value still returns null. The Javadoc needs rewriting, since the second argument is no longer ignored. Tests should cover an interface field with a held LinkedList, an interface field with null, and a concrete class.